The balance line in the subscription record screen builds its coloured text from pieces named `str1` and `str2`. Its failure callback takes parameters called `reqCode` and `Code`. These names say nothing about what they hold, and `Code` breaks Java naming style. The same callback and the same balance text show up on other user-record and user-info screens with their own inconsistent names. I want this screen to use descriptive names that match those sibling screens, so readers can follow the span offsets and the callback arguments. The displayed text and the colours must stay exactly as they are.

The listener combines `vipMoney` and `giftMoney` into one string. The first piece is the VIP amount, its unit label and " + ". The second piece is the gift amount and its label. The listener then sets four `ForegroundColorSpan`s by character offset: red from 0 to `vipMoney.length()`, grey up to the end of the first piece, red over `giftMoney`, and grey to the end. The offsets come from the lengths of those pieces, so the names `str1` and `str2` make the arithmetic harder to read than it needs to be. I will rename them `firstPart` and `secondPart`, the names I am also using for the same block on the pay record screen. The inline comment that mentions `str1` must change with them, or it will point at a variable that no longer exists.

`onFailStatus` currently takes `(int reqCode, int Code)`. The other user-info screens I am tidying use `(int serverCode, int requestCode)`. So the first argument is probably the server code, not the request code, and the current names probably state the order backwards. I should confirm this against the listener interface before I commit to the names. The body here is empty, so renaming the parameters cannot change behaviour. I am aligning names only, not adding failure handling, which is a separate question.

I am deliberately not pulling the span-building into a shared helper, even though it is repeated almost line for line on the pay record screen. That would be a structural change, and this pass is about names only. No logic, no colour values and no span flags change, and the empty-amount guard stays as it is. A regression check only needs to confirm that, for inputs like "12" and "30", the spans cover the same offsets as before and the rendered string is unchanged.